The photo module's custom Glide request options class is written against base types and methods with unclear short names (y1.f_2, g1.h_2, p1.k_2, and methods like v, j, h, g, p, o). Nobody can tell what each override does, and the class doesn't line up with Glide's documented API. The related builder, manager and photo activity are being moved onto Glide's real names at the same time, so this class must match them or the image loading code won't build. Each override should be recognisable by its Glide name and keep returning the app's own options type so chained calls stay typed.

Right now AppRequestOptions extends a base called y1.f_2 and overrides a set of one-letter methods. Each override calls the superclass method and casts the result back to AppRequestOptions. The parameter types are just as unclear: g1.h_2<Bitmap>, p1.k_2, i1.k_2, g1.c_2, g1.d_2<T>, com.bumptech.glide.g_2. The only way to guess what g or t does is from the local parameter names, such as strategy, decodeFormat and priority. The class works as a covariant wrapper: every fluent call on the options should hand back AppRequestOptions instead of the base type. One override, j, is different because it sets a field E to true and returns this, which looks like lock().

AppRequestManager is switching to setRequestOptions(RequestOptions) and still wraps foreign options with new AppRequestOptions().applyTyped(options). AppRequestBuilder now overrides apply, load, listener and thumbnail. PhotoBaseActivity now builds new RequestOptions().override(300, 300) and calls placeholder and into. If this class stays on the old base and names, its overrides no longer match anything and the module fails to compile. So I'm pointing the class at com.bumptech.glide.request.RequestOptions and giving each override its Glide name: transform, lock, diskCacheStrategy, downsample, placeholder, override, format, set, priority and decode. The parameter types become Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Priority and BaseRequestOptions, which means adding the matching imports.

I'm keeping the same shape, an override that calls super and casts, and not dropping the overrides to rely on the base class's generic return. The casts are what keep chained calls typed as AppRequestOptions for callers, and the manager's instanceof check depends on that type. In lock() I'm assigning the locked flag directly, as the current code does, instead of calling super.lock(). That flag is now named isLocked, and I still need to confirm it is visible from a subclass. transform(Transformation<Bitmap>) delegates to the two-argument transform(transformation, true). I need to check that this overload can be reached from here under the real base class.

Some things stay as they are. applyTyped and the override a(BaseRequestOptions<?>) still call super.a(o), so a remains the merge entry point. I should check that a really exists on the new base and isn't meant to be apply. The generic set<T> keeps its type parameter. decode still takes a raw Class, and I'm leaving that alone because there's no reason here to widen or tighten it. Other overrides further down the file that these hunks don't touch need a look for any leftover unclear names.

For tests, the main check is that the module compiles against Glide with all four pieces changed together. Beyond that, a test should confirm that AppRequestManager.setRequestOptions wraps a plain RequestOptions so the stored instance is an AppRequestOptions. It should also confirm that chaining override(300, 300), placeholder and format on an AppRequestOptions returns an AppRequestOptions each time. Finally, after lock(), further changes to the options should be rejected the way Glide handles locked options.